The Android socket adapter's trustManager reads okhttp's private SSL fields by calling okhttp's internal reflection helper directly. It should go through the reflective read under the name the adapter's code uses, Util.readField. The lookup order and behaviour must stay the same: sslParameters first, then x509TrustManager, falling back to trustManager.

Right now trustManager calls readFieldOrNull on the socket factory to get the sslParameters object and force-unwraps it with !!. A missing sslParameters field therefore throws. It then reads x509TrustManager from that object and, if that is null, falls back to a trustManager field. The existing comment says missing trust fields give null. The adapter code refers to the reflective read as Util.readField, but nothing in the file provides that name, so I add a small Util object whose readField simply delegates to readFieldOrNull with the same instance, class and field-name arguments.

I prefer a thin delegate to reimplementing the reflection, because it keeps exactly okhttp's null-on-missing behaviour. The !! on sslParameters still throws as before. The cast to X509TrustManager? and the fallback order stay as they are. Other files in this change follow the same pattern of exposing existing code under the name its callers expect. A test should check three cases: a factory with x509TrustManager, one with only trustManager, and one missing sslParameters, which should throw.